The native ad code on the My DIY list screen treats the whole native ad placement group as a single placement, and it reads readiness as a property. It should use this screen's own native placement throughout, so the screen builds and loads, checks and shows the right ad.

In MyDiyListActions, three branches use the bare `NativeAdPlacement` as if it were one placement. The first is the `adPending` branch, which checks `isReady` and then either calls `showNativeAd` with the view lifecycle or hands the layout to a callback. The second is case 4, which sets an `AdLoadCallback(8, fragment, null)` and calls `showAd`. The third is the `else` fallback, which only calls `showAd`. Elsewhere in the project, `NativeAdPlacement` is a group of named placements such as `WpBigPreviewPageNative` and `WpDownloadPreviewPop`, and readiness is the call `isReady()`. So this file probably does not compile, and it does not say which ad the DIY list wants.

I will point all three branches at `NativeAdPlacement.MyNative` and call `isReady()`. Choosing one placement per screen matches how the other screens now work. It also keeps the callback registered in case 4 on the same object that later serves the ad in the pending branch. I will leave the branch logic and the comments about showing at once versus later as they are. A test should check three things: case 4 registers the load callback on `MyNative` and calls `showAd` on it; a ready `MyNative` is rendered at once with the fragment's view lifecycle; and `adPending` is cleared in both cases.